The speech dispatch loop in SpeechUtil picks an engine by comparing dictionary types against bare numbers (15, 14, 13, 12), with comments explaining what each number means. This is hard to read and can drift from the type definitions. The comparisons should use the named dictionary type values instead, with no change in behaviour.

Right now the loop over mSpeechDictList checks dicInfo.dicType against literal integers. 15 selects the system TTS engine and 14 the online voice, both only when not in offline mode. 13 or 12 selects the local mp3 libraries, which are tried through DictFacade.playMp3Word, and a miss falls through to the next entry. The meaning of each number lives only in the inline comments. If the definitions in DicInfo ever change, these checks would quietly stop matching. I want the names from DicInfo used directly: DICTYPES_SpeechTTS, DICTYPES_SpeechOnline, DICTYPES_SpeechMP3 and DICTYPES_SpeechSPX.

This only works if those constants hold exactly 15, 14, 13 and 12, so I still need to confirm that in DicInfo before swapping anything. The offline guards, the order of the branches and the fall-through behaviour stay exactly as they are. A test should pin down which engine is chosen for each of the four types, both online and offline, and show that a failed mp3 lookup moves on to the next dictionary.